The French variant's screens no longer build against the shared core class. Home, the author search and the start screen expect the core to hold the current source, the author, genre, status and type filters, the search option, and a few small helpers: a theme and orientation for the screen, a check for the restricted-genre filter, a last-sync label, and null-tolerant reads of parsed HTML elements. None of these exist there today. The variant should compile and run on the one shared core, keeping its filters, source switching and settings header working as before.

Today AppCore holds only part of the app-wide state the screens read: tagFilter, filterSource and filterQuery, the download and cache paths, isNullOrEmpty, join, setUserAgent and getLastSyncDate. getLastSyncDate reads Store.LAST_SYNC and falls back to "-". FragmentHome now reads AppCore.filterGenre, filterStatus, filterType and searchAuthor. SearchByAuthor calls applyTheme with getThemeId and reads searchAuthor. Main sets AppCore.mangaSource and writes filterGenre and filterStatus. None of these members exist on AppCore yet, so the variant cannot build.

The fix is to keep this state where the rest of the shared state already lives, as public statics next to filterQuery. The filter strings, searchFilter and searchOption all default to "", so FragmentHome's isEmpty checks and URL formatting never see null. mangaSource is different and stays null until Main or another screen reads it from the RootInfo preference under MANGA-SOURCE. SearchByAuthor probably relies on that null to know when it must restore the source. The theme, orientation and admin checks are instance methods, matching how callers go through getInstance(). The app has a single theme, Theme_Material_Light_DarkActionBar. Orientation is unspecified, and isAdmin returns false because no setting can lift the restricted-genre filter.

I also need two ways to set the source. initSource runs at start and writes only when the id is non-empty, so "" keeps the default; it uses apply() since nothing reads the value right away. applySource is different: Main reads MANGA-SOURCE in onCreate when the activity is recreated. I therefore use commit() there so the write lands first, and I set mangaSource in the same call. The parsing helpers cover missing nodes. textOrDefault returns the default for a null element and otherwise the trimmed text. attr returns "" for a null element. arrayContains wraps Arrays.asList, so a null value is fine but a null array still throws. The two getLastSync overloads differ only by a Context or a String argument. A bare null literal would therefore be ambiguous at compile time, which callers should avoid. The String form simply returns the existing getStorageInfo result, which is null when the root does not exist.

Callers move with this. FragmentHome drops ExecutorActivity for AppCore, including the executor, getCurrentActivity and urlEncode. SearchByAuthor moves from getThemeSetting and getLocalizedString to getThemeId and getString. Whether urlEncode, getString and executor already exist on AppCore with matching signatures still needs a look. Main clears searchAuthor in onResume, so the author filter does not leak back into Home.

A test should pin down the following. initSource with "" leaves RootInfo unchanged, and with an id it stores that id. applySource updates both the preference and mangaSource. textOrDefault trims the text and falls back on null, and attr gives "" for null. The filter fields start empty, and getLastSync(Context) equals getLastSyncDate.